The app's Robolectric tests each carry their own copies of the same small steps: idling the main looper, reading a TextView's text, clicking a view, taking the next started intent, reading the last dialog's message, opening a screen or tab. The copies sit in ProductJobsTest, RewardJobsTest and OrderSteps and drift apart. I want one shared set of these steps so all the tests use the same behaviour.

ProductJobsTest defines its own static idle, text, click, next and dialogMessage. OrderSteps and RewardJobsTest have near-identical versions, such as latestDialogMessage and two text overloads. The natural home is AppTest, which every test class already extends. OrderSteps is a plain helper in another package and does not extend it, so whatever it calls must be public there; it can use static imports of AppTest.idle and AppTest.check. Shared helpers that only subclasses need can stay protected. Once AppTest offers idle, text, click, next and a dialog-message reader (the last few probably, since that part still needs a look), I delete the local copies in ProductJobsTest and let it inherit them.

There is one catch. AppTest gains open overloads: open(Class, Intent) and one taking only the screen class. ProductJobsTest has its own open that takes a product id string, and it calls open(null) to check that a missing id finishes the screen. With an inherited open(Class) also in scope, that call becomes ambiguous, so I cast it to String. The tests themselves should behave exactly as before. The missing-id case should still assert isFinishing, and the dialog-message and toast checks should read the same text.